The edit_person screen reads its colours through AppColorScheme, so its background comes out off-white (0xFFF7F7FA). Code holding the ColorPalette instance as ColorPalette sees white. The same palette should report a single background, white, however it is referenced.

Today AppColorScheme declares `background` as a @JvmField packed from 0xFFF7F7FA. ColorPalette, the one instance, declares its own @JvmField `background` packed from 0xFFFFFFFF. That gives the object two distinct fields with the same name. Which one a reader gets depends on the static type it reads through. The edit_person screen reads through AppColorScheme, so it gets the off-white value, while ColorPalette-typed readers get white. I can't fix this with open/override, because a @JvmField property can't be open or overridden. The cleanest fix is to keep one declaration in AppColorScheme, set it to white, and drop the subclass copy.

ColorPalette's other fields stay as they are, including `backgroundColor` (from `screenBackground`) and `foreground`. Any caller that counted on the tinted value through AppColorScheme will now get white. Whether `screenBackground` or `backgroundColor` is the better source for a tint still needs a look. A test should read `background` from a ColorPalette instance typed both as AppColorScheme and as ColorPalette, and assert both equal `ColorPalette.packed(0xFFFFFFFF)`.